When the schedule's Calendar screen opens, the list under the month stays empty until the user taps a day, even though today is already highlighted. The calendar should list today's events as soon as it opens, and switch to another day's events once that day is tapped. Otherwise the screen looks broken, and users have to tap today just to see what is on.

The calendar view's setDays stores the days and fills the month and week binders. One of the days can be flagged selected, and that is how today is highlighted. But the list of a day's events is only filled when onDateSelectListener fires, and that happens only on a real tap. So the initial selection is drawn but never reported, and the list starts out blank. I could make the screen's controller load today's events itself after it builds the days. Instead I'd rather have setDays report the flagged day to onDateSelectListener, the same way a tap does. Then every screen that uses the view gets the behaviour without duplicating a "today" lookup. If no listener is set, or no day is flagged, nothing is reported.

One thing still needs a look: setDays may run again when data refreshes, and each run would report the selected day again. That is probably harmless, since it only reloads the same list. The schedule test should pin this down. I'll add an event starting now, "Breakfast talk", and check that on opening the calendar it is listed before any tap, and that "Poster session", two days away, is not. The existing check that tapping a day shows that day's events stays.